The admin screens still type their inflated layout bindings as ScreenBinding: the createBinding overrides, and the local variables that read the fragment's binding field before casting it. They should use the general ViewBinding type instead, so the fragments, dialogs and click handlers match one consistent binding contract.

In this fragment, createBinding is declared to return ScreenBinding. setupViews and fetchShifts both read this.binding into a ScreenBinding local, call getClass() on it to fail fast if it is null, and then cast it to FragmentAdminDeliveryShiftBinding. The other admin screens follow the same pattern. AdminAuxiliaryDeliveryDialog, AdminSettingFragment and AdminSettingsFragment do it through createBinding, and AdminDeliveryFragment through inflateBinding. The click listeners and action handlers that reach into fragment.binding also use ScreenBinding locals. The base classes probably declare binding and the abstract factory as ViewBinding, or are being moved to it, so every override and local has to change together or the code will not compile.

I am keeping this to a type rename. I am leaving the getClass() null checks, the casts to the concrete binding classes, and the inflation logic as they are. Each cast target presumably already implements ViewBinding, but I should still check that. A build of all affected classes is the main check. A test should confirm that setupViews and fetchShifts still cast the binding to FragmentAdminDeliveryShiftBinding without error, and that they still throw when the binding is null.